The test covering the HUD options, the advancement chat toggle and the beta resource pack prompt checks behaviour by posting Forge events by hand and reading the Forge HUD height counters. A pass only means a listener answered a made-up event, not that the player sees the right HUD or chat. The test should instead watch a real client frame after a server tick: which HUD elements were drawn, where the stamina row sits, whether creative mode shows the experience bar and level, and whether server-sent chat and advancement lines actually land in chat.

Right now the test builds a `RenderGameOverlayEvent.Pre` for each element type and treats a cancelled post as "hidden". It asserts `ForgeIngameGui.left_height` and `right_height` are 32. It flips the client player's `isCreativeMode` ability field directly to see the experience bar come back. For chat it posts a `ClientChatReceivedEvent` and reads cancellation as "not shown". Each of these only asks whether our handler would veto an event I invented. If the HUD is drawn some other way, if the event is posted with different arguments, or if the server-to-client path breaks, the test still passes. Setting the client's creative flag by hand also skips the server's game mode change entirely.

The other client tests are moving to the same idea. The movement test no longer clears the blit log and calls `renderIngameGui` itself, and the recipe book test ticks the host instead of calling `renderScreen`. So I am relying on `host.tick()` to run a full client frame and leave its output in `AbstractGui.BLITS`, the ingame GUI's drawn-element record, the font's drawn texts and the chat GUI's line list. I still need to confirm that each tick resets the blit log, so that counts reflect a single frame.

For the HUD, I set the server player's `DivergenceStamina` to 100 in persistent data and tick once. Then I assert that the hotbar was drawn and that neither potion icons nor experience were drawn. The old 32-pixel height check becomes a position check. I count blits of the `hungerandhealthgui` texture on the right half of the 427-wide screen whose y is exactly 240 minus 32, and expect 20: ten outlines and ten fills for a full row. That matches the stamina test's count, and it pins the baseline where the player sees it, not through a static counter. For creative, I give the server player experience level 7 and switch them to creative through the game type setter, then tick. The experience element must now be drawn and "7" must appear among the drawn texts. That proves the level travels from the server and is rendered over the hotbar. Afterwards I put the player back to survival and level 0 so later assertions and tests start clean.

For chat, the check sends a translation message to the server player, keeps a reference to the client chat list, and compares its size before and after. Plain chat ("chat.type.text") must now grow the list. The advancement task line must not grow it until the popup option is pressed. An edge case is the chat history cap: if the list is already full, it probably won't grow even when a line arrives. This test sends only a few messages, but I should check whether earlier tests fill chat. I also assume the list is live rather than a copy, and that `sendMessage` delivers within the call rather than after a tick. Both need a look.

The `MainWindow`, `ChatType`, `RenderGameOverlayEvent`, `ClientChatReceivedEvent` and `ForgeIngameGui` imports go away. `List`, `AbstractGui`, `ServerPlayerEntity`, `ITextComponent` and `GameType` come in. The `pressAdvancementPopup` flow and the main-menu prompt part stay as they are.

What the test should pin down: the right HUD elements per mode, the stamina row's exact baseline, server-driven creative showing the experience level, and chat visibility based on what reaches the client rather than on an event's return value.